In the sponsored screen's onCreate, some values get their own local only to be used once: an alias for the activity kept just so the ad-controller runnable can reach it, and a settings reference for the ad WebView. This adds clutter and an extra import. The wanted outcome is the same behaviour with leaner code, matching the cleanup going on across the other activities.

Right now onCreate stores `this` in a final local, `activity`, so the anonymous Runnable posted to the leaderboard LinearLayout can build the AdController with it. Further down, it fetches the WebView's WebSettings into `ws` only to turn JavaScript on. Neither local is used again. Inside an anonymous inner class, `SponsoredActivity.this` reaches the outer instance directly. So I can drop the alias and pass that expression, and I can chain getSettings().setJavaScriptEnabled(true) on webViewReklama. Once `ws` is gone, the WebSettings import is unused and can go too.

This is the same inlining pattern the other screens are getting, where SharedPreferences, Animation and Intent locals are being folded into single expressions. The behaviour does not change. The controller still receives the activity, loadAd still runs on the posted runnable, and JavaScript is still enabled before the HTML is built. There is nothing new to test. A compile plus a quick check that the ad still loads and the WebView still renders is enough.